The XML export for the sand grain-size (입도) test writes text columns such as project name, hole name, depth, test date, tester, checker, sample number, remark and image path straight into elements. A value with an ampersand or angle bracket yields a file that the DTD and stylesheet cannot read. Failures are also hidden: when a database error happens the export rolls back, logs and returns as if it had succeeded, and the cleanup can itself break if there is no connection. Text fields should come out well-formed, null still empty, and real failures should reach the caller.

Right now each text field in the 입도 block is put between its tags as isnull(resultSet.getString(...)) returns it. That turns a null into an empty string but leaves the characters untouched. A PROJECT_NAME like "A & B" or a CLASSI_REMARK containing "<" makes the document malformed, and the browser's XSL transform of GEOINFO.DTD content simply fails. The measured values go through getNumValue(isnull(...)) and are numeric, so they are less exposed. The text fields are the ones that need care: PROJECT_NAME, HOLE_NAME, DEPTH, the CLASSI test date, tester, checker and remark, NUM, and the HOLE_CODE and GRAPH_IMAGE parts of the GRAPH path.

I want one helper that does both jobs, null to empty and escaping of XML special characters. Then every text element goes through a single call, and nobody has to remember to nest two. I'll call it getXmlValue and use it for all of those fields. I could escape inside isnull itself, but isnull also builds the output file name from SAMPLE_CODE and feeds getNumValue. Escaping there would put entity text into file names and number parsing. So isnull stays as it is for the file name and the numeric fields. The comment above the measured values still says the text fields are written as isnull returns them, which is no longer accurate, so I should reword it while I'm here.

The GRAPH element needs a moment's thought. Escaping HOLE_CODE and GRAPH_IMAGE separately inside the ../LIB/IMAGE/.../SAND_CLASSIFICATION/... path is correct. The parser decodes &amp; back to &, so the stylesheet sees the original path, and the fixed path segments contain nothing to escape. Other cases to cover are a null column, which must still give an empty element, and Korean text, which must pass through unchanged.

The error handling has two problems. The catch block rolls back and prints the message, then falls through, so the caller cannot tell a failed export from a good one. I'll rethrow e after the rollback attempt. I need to check that the method's throws clause and its callers allow the exception type of e. In finally, connection.setAutoCommit(true) runs unconditionally. If obtaining the connection failed, that throws a NullPointerException. If it throws a SQLException, the query, pool return and resultSet close after it are skipped. I'll guard it with a null check and give it its own try/catch that only logs, so the remaining cleanup always runs and does not mask the rethrown exception.

The same escaping applies across the sibling exports, the consolidation, unconfined and rock triaxial ones. There the unit labels taken from the per-hole reference map with isnull defaults, and the replaceString results, also need wrapping, since reference data can hold the same characters. The helper has to be reachable from each of those places, which probably means defining it once where isnull and getNumValue live. I still need to look at where that is.

For tests, a row whose PROJECT_NAME and CLASSI_REMARK contain &, < and > should give a file that parses against the DTD, with the original text returned from the parsed element. A null HOLE_NAME should give an empty 공번 element. A forced SQLException during the query should reach the caller after rollback. A run where no connection was ever obtained should end in that original exception, not a NullPointerException from the finally block.